The print dialog is the last part of the home screen that still shows hard-coded German text. The title fallback, the "Drucker" and "Optionen" headings, the empty-queue hint, the copies label, the duplex and mono switch labels, the "Drucken" and "Abbrechen" buttons, and the accessibility descriptions of the plus and minus buttons all ignore the device language. Every user-visible text in the dialog should come from the app's string resources, so the dialog follows the locale like the rest of the app. How printing, printer selection and the copies stepper behave must stay the same.

Right now `PrintDialog` builds its whole `AlertDialog` from string literals. The title uses `fileName ?: "Drucken"`. The printer section has the heading "Drucker" and, when `plan.printers` is empty, the error-coloured line "Keine Drucker in der Warteschlange." Each printer gets an inline clickable `Row` with a `RadioButton`, the printer name and a capability line. That line always says online or offline, adds colour or black-and-white only when `printerUi.color` is known, and adds duplex or single-sided only when `printerUi.duplex` is known, all joined with " - ". The options section has "Kopien:", a stepper held to 1..99 by both `enabled` and the onClick guard, the content descriptions "Weniger" and "Mehr", and two `OptionSwitch` rows labelled "Beidseitig" and "Schwarz-Weiß". The buttons say "Drucken" and "Abbrechen".

The cause is simply that none of this goes through resources. I'll switch each literal to `stringResource(R.string.…)`. That needs the `stringResource` import and `com.calnoro.personalbridge.R`. Every use sits inside a composable lambda (`title`, `text`, the button contents), so I can call it right where the text is needed. There's no reason to resolve strings up front and pass them in. The title fallback and the confirm button both mean "print", so they share one key. The dismiss button uses a generic `cancel` key. I still need to check whether that key already exists in the resource files or has to be added with its translations.

The printer row carries the most text, and the capability words in it need localising too. I'll move that row into its own composable, `PrinterRow`. It takes the printer, whether it is selected, the select callback and `plan`. The `forEach` in the dialog then shrinks to one call. The row is probably getting the same treatment as other home-screen rows, which are moving to selectable list items, so it shouldn't stay hand-built here. With it gone, the `clickable` and `RadioButton` imports are unused and go. Whatever the new row looks like, it must keep the current meaning: the whole row selects the printer, "online"/"offline" always shows, and an unknown colour or duplex value shows nothing rather than a guessed "black-and-white" or "single-sided". The empty-queue hint stays as it is. It is only a hint and doesn't disable the print button, because the printer state may still hold a recommended name.

`OptionSwitch` is used here but has to be defined next to the dialog. I'll add it as a private composable in this file: a full-width row with the label weighted to fill and a `Switch` at the end. That brings in the `Switch` import and keeps the dialog from depending on a helper in a home-screen file that is being split up. If another `OptionSwitch` with the same signature stays somewhere in the package, the private one here should win, but I'll check for clashes.

The parts I'm not touching have to stay exactly as they are. That covers the copies bounds, the `duplex` and `mono` state, the `reason` line (which is still empty when `optString` finds no "reason"), and the JSON the confirm button builds. The resource files need every new key, with matching entries in each translated locale. The German text should probably keep its current wording so German users see no change.

A test should run the dialog under a non-German locale and check that the headings, the empty-printer hint, the switch labels, both buttons and the stepper's content descriptions all come out localised. It should check the title falls back to the print label when `fileName` is null. It should confirm that tapping a printer row still selects it, that the minus button is disabled at 1 and the plus button at 99, and that the emitted print JSON is unchanged.